The yes/no button listeners on the mobile-migration confirmation screen are top-level classes named ConfirmMobileMigrationOrNot$1 and $2. These names say nothing about which button each handles, so the code is hard to read and maintain. Each listener should get a name that says what it does.

Right now the activity wires its 「はい」 button (cmmon_btn_operated) to ConfirmMobileMigrationOrNot$1 and its 「いいえ」 button (cmmon_btn_not_operated) to ConfirmMobileMigrationOrNot$2. Each of these is a separate class implementing View.OnClickListener. The names look like anonymous inner classes, yet these are standalone files. A reader has to open each one to learn that $1 clears the auto-receive gift flag and opens receipt method selection, while $2 goes to setup-complete. I'm renaming them to ConfirmMobileMigrationYesListener and ConfirmMobileMigrationNoListener and keeping the behaviour as it is. The comments would be a lighter option, but the class names are what show up at the call sites.

The rename has to reach every self-reference. That covers the Factory class literal and the fully qualified name in makeMethodSig, which feeds the AspectJ join point tracking. It also covers the cached onClickAnnotation field and the getDeclaredMethod lookup. The source file string "ConfirmMobileMigrationOrNot.java" and the line numbers 83 and 98 stay as they are. A test should confirm that each button still triggers the right navigation and that PageTracker.trackClick still receives the SiteCatalyst annotation. Reports keyed on the old class name probably need checking.